The delivery screen has two lifecycle problems. Each time a distribution is loaded, a fresh phone call-state listener is registered with the telephony service, and none of them is ever unregistered. Listeners pile up, every one reacts to call changes, and they keep the fragment alive after it is gone. Separately, when the screen opens without a network connection, its views are never bound, so any later code that touches them can crash with a null reference. The screen should hold at most one call-state listener, release it when the screen is destroyed, and have its views available whether or not there is a connection.

Right now `loadDistribution` builds a new `CallStateListener4` around the fragment on every call and passes it to `TelephonyManager.listen` with `LISTEN_CALL_STATE`. Nothing keeps a reference to it, so nothing can ever call `LISTEN_NONE` for it. Since the listener holds the fragment, every reload adds another live callback and another reference that keeps a destroyed fragment from being freed. In `onCreateView`, `bindViews(rootView)` only runs inside the `NetworkUtils.isConnected` branch. Offline, only the warning dialog appears and the view fields stay null, which the existing comment already admits.

I'll keep the current listener in a field. Before registering a new one in `loadDistribution`, I unregister the old one with `LISTEN_NONE`, so exactly one is active at a time. I'll override `onDestroy` to unregister and clear the field when the fragment goes away. I considered registering once in `onCreate` and never touching it in `loadDistribution`, but the listener is built per load, and swapping it in place keeps the behaviour of that method intact. `onDestroy` needs a null check on `getActivity()` because it may already be detached, plus a null check on the field for the case where no distribution was ever loaded. For the views, I'll move `bindViews` above the connectivity check so it always runs. The offline path still only shows the dialog.

A test should call `loadDistribution` several times and check that only the latest listener is still registered. It should destroy the fragment and check that the listener is unregistered. It should also open the fragment offline and check that the bound view fields are non-null. I should also confirm that `bindViews` has no side effects that depend on a connection.